Across the publish tests, a wait that never comes true fails with a message that does not say which condition the test was waiting for. In a test with several waits, that makes a timeout hard to place. Each wait should name what it is waiting for, so a timeout reads as "the places around" and not as an anonymous stall. The shared tap and wait helpers should also be usable from every test suite.

Today LocationActivityTest calls idleUntil with only a condition. It waits for the search tip, then the places around, then their rendered rows, and those three waits cannot be told apart when one of them times out. Probably idleUntil and tap live on PublishTest, so only that hierarchy can use them. I want one shared home for both in AppServer, with idleUntil taking a short label that goes into the failure message. Each test then imports them statically. I prefer this to wrapping each call in its own assertion, which would repeat the timeout logic everywhere.

Every caller has to change together: LocationActivityTest, ReleaseActivityTest, MergeActivityTest and StandardActivityTest, plus whatever PublishTest keeps. While I am in the sibling tests I can also move the gallery-picking steps onto AppServer helpers and read toasts through ShadowToast. Labels should describe the awaited state, for example "the rows around", and not the action. A test should pin down that a timed-out wait fails with its label in the message. The conditions themselves and the counts they check stay as they are.